Every screen that builds actors through the game's fluent helpers (getImage, getGroup, getLabel, getUI) has to cast the result of addTo or register back to Image, Group, VLabel or DigitLabel. The chains should return the actor's real type, so these casts are no longer needed and type mistakes are caught when compiling.

In this dialog's init, the game-sized group is built with game.getGroup(game.WIDTH, game.HEIGHT).register() and then cast to Group. The kuang frame from game.getGroup().setOrigin(1).addTo(this) is also cast to Group, and the bgQuit image is cast to Image. The same pattern appears in GameLoad, Dlg_DelAdd, Dlg_DelAddSx, Dlg_Use and Dlg_Result. The cause is probably that the helper's terminal calls return a general actor type instead of the wrapped one. A wrong cast would only fail at run time.

I plan to make the helper generic in the actor type it wraps, so that addTo and register return that type. Adding typed variants such as one addTo per actor class would multiply methods for no gain. The chained calls in between, such as setOrigin, setPosition, setPositionWithAlign, setColor, setDimmed, disableTouch and setPositionTo, probably also need to keep the type. getUI(new DigitLabel(...)) has to infer DigitLabel. The call sites only drop their casts, so layout and touch behaviour here should not change. The main check is that every call site compiles without casts.